When browsing the e-pustaka collection, scrolling to the end can trigger duplicate requests for the next page, because browse mode never marks itself as busy. Also, paging inside a category can ask for books from the wrong category. Browsing and category paging should each fetch the next page once, for the category being shown.

In browse mode the method that fetches pages sets mode to MODE_BROWSE and sends a request, but unlike loadCategoryBooks it never sets loading. The scroll handling that requests more pages probably checks loading, so while a browse request is in flight more scroll events can fire the same request again and advance currentPage more than once. I set loading to true before the request goes out. I clear it in onResponse and also in onErrorResponse. Otherwise a timeout or error would leave loading set and paging stuck for good, even though the timeout branch steps currentPage back so that a retry asks for the same page.

loadCategoryBooks takes a categoryId parameter that hides the field of the same name. It never stores it, so later page loads that read the field probably use a stale category. I assign this.categoryId at the start. A test should check that fast scrolling during a browse load sends only one request, that loading is false again after both success and timeout, and that the second page of a category uses that category's id.